Asking setLocaleByCountry for a country that isn't among the available locales reports success through onSetLocale, even though the language stays as it was. An unknown country, or a call made before the available locales are loaded, should be reported as not supported so callers can react.

Today setLocaleByCountry starts its result, itContains, at 0 and only overwrites it when a locale in localeList matches the country. Zero equals TextToSpeech.LANG_AVAILABLE, so a country that isn't in the list falls through to the success branch. The language never changes, yet the caller is told it succeeded. An empty localeList, before getAvailableLocale has run, behaves the same way. The existing comment even describes this. Only LANG_MISSING_DATA and LANG_NOT_SUPPORTED are treated as failure.

The smallest honest fix is to start itContains at TextToSpeech.LANG_NOT_SUPPORTED. The existing failure check then catches both the no-match case and the empty-list case, and nothing else in the method has to move. I'll rewrite the comment to say the no-match and empty-list cases are not supported instead of describing the old wrong result. A matching locale still gets tts.setLanguage's own result, so real matches behave as before. A test should pin down three cases through onSetLocale. An unknown country gives the failure callback. A country asked for before getAvailableLocale has run also fails. A country matching one of the engine's languages, such as Locale.US, still reports success.